The web page's JavaScript bridge has two user-facing paths with no test. The first uploads the locally saved head picture to the avatar endpoint. The second opens the user's own page from the web view. A regression in either would go unnoticed. I want a test showing that the saved head picture reaches the server under the logged-in user's id with its bytes intact, and that asking the bridge for the user's home page starts the user-info screen. Separately, several network and file-manager tests each carry their own copy of the "wait for background work" and "follow the started screen" helpers. These copies have drifted apart, and they should behave the same everywhere.

The test class has two private helpers. waitFor idles the main looper in 100 ms steps and sleeps 20 ms between steps, for up to 300 rounds, then asserts the condition. started reads the next started intent, checks its class name and builds that activity. The account tests have near-identical copies, but theirs loops 500 times and never asserts at the end. The file-manager test steps 50 ms, sleeps 10 ms and loops 200 times. The copies differ for no clear reason, and one of them can let a test pass silently after a timeout.

I'll move both helpers into one shared helper class in the base package and import them statically in the two net test classes, and only waitFor in the file-manager test. The shared waitFor keeps the 100 ms idle and 20 ms sleep, loops at most 500 times and always asserts, which is roughly 10 seconds of real time at most. For this class that is a longer ceiling than before. The account tests gain a failure on timeout that they lacked, so any test there that relied on the silent timeout will now fail and needs a look. The file manager's shorter steps go away. The imports of Duration and BooleanSupplier become unused in these tests and should be removed. Keeping a private copy per class is what let them diverge in the first place, so I'd rather not.

For the new test, I write three bytes to LoginHeadPic.jpeg in the app's private files. I build a WebViewJavaScript on the main activity and call UpLoadImg with the server's upAvatar URL. The upload probably runs off the main thread and posts back, so I idle the looper and then wait until the fake Vendor has a picture stored under DataStruct.user.Get_userId(). I assert its bytes are exactly 1, 2, 3, which shows the file content is sent unchanged and under the right user.

Then I call GotoNETHomePageMine with an empty argument, idle the looper, and check that the main activity's next started intent targets MineUserInfo_Activity. I only check the intent and don't build the activity, because the navigation is the behaviour I want to pin down.